Across the fragments, the empty and no-network placeholder views hide or show their retry button by calling setOprateTypeState with bare numbers, 0 and 8. Readers have to remember what those numbers mean. The calls should state their intent plainly, with no change in behaviour.

In this fragment's error path, noNetView gets the no-network image, title and retry text, and then setOprateTypeState(0). In the empty-data path it gets setOprateTypeState(8), with a comment noting that no retry text is set there. The values 0 and 8 are the numbers Android uses for View.VISIBLE and View.GONE. Using those constants leaves behaviour as it is but makes the intent readable. That only holds if setOprateTypeState passes its argument straight through as a visibility value. That is probably the case, but I still need to check it in the custom view.

The same literals show up in ClassifyFragment, MainTypeContentFragment, the RankTopDetail styles and other fragments. I'll replace them everywhere, so no copy keeps a bare number, and I'll search for any others I haven't found yet. I'm not changing the method's int parameter or adding an annotation now. Because nothing should change at runtime, a test only needs to confirm that the retry control is visible after onError and gone in the empty state.